The list items in the accounts and cards screens still use the older item status type, binding method and presentation API. OpenVirtualCardItem needs to move onto the consolidated card item model so it keeps compiling and behaving the same as its sibling items.

Today OpenVirtualCardItem takes its state as AccountListItem.ItemStatus, defaulting to Active. It overrides bind(view), reads the feature flag through isNewCardEnabled() and pushes the result into OpenItemComponent with showPresentation. The shared item model is moving to CardItem2 with CardItem2.CardEndOfDay as the state type, and BaseItem's hook becomes bindView. So this class has to follow or it no longer overrides anything. The sibling items OpenESupportCardItem, BelvoNixCardItem and SupportItem are moving the same way. The flag has probably become a property, so the call loses its parentheses. The component's entry point is now bind(presentation).

I keep the behavior unchanged. The default state stays Active and stays nullable. The flag is still read on each createPresentation call, and views that are not an OpenItemComponent are still ignored. FeatureFlags and OpenItemComponent need a look to confirm the new member names. A test should check that the flag picks between the new-card and virtual-card strings, and that a non-matching view is left untouched.